The ad code in the photos screen, and in the other screens that use the same ad SDK, calls interstitial, banner and native ad classes through single-letter method names such as a(), b() and c(). These names say nothing about what they do, so the flow of loading, showing and reloading ads is hard to follow or check, and the code probably does not match the SDK's public API. The wanted outcome is the SDK's documented names throughout, with ad behaviour unchanged.

Right now the listener in PhotosActivity overrides a, b, c, d and e, plus onError. Only e has a body, and it calls loadInterstitialAd. That method calls interstitialAd.a() when the ad is non-null and b() is false. showInterstitialAd calls c() when b() is true. The same letters mean different things on the listener and on the ad object. From the way they are used, the listener's a, b, c, d and e are onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. On the ad object, b is isAdLoaded, a is loadAd and c is show. I will map these by meaning, not by letter.

Keeping the letters and adding explanatory comments is not enough. The @Override annotations only hold if these are the SDK's real method names, and readers should not have to decode them. So I rename the calls and overrides one for one. The null checks, the negated isAdLoaded guard on loading, the positive guard on showing, the reload on dismissal and the call to showInterstitialAd after startActivity all stay as they are. The comments that name e() or b() also need updating, or they will point at names that no longer exist.

The same pattern appears in the other activities and has to change with this one. That covers the interstitial listeners, the banner AdListener with adView.loadAd(), the error message getter on AdError, and the NativeAd text getters. Any remaining files still need a look. A check should confirm that the project builds against the SDK. It should also confirm that dismissing an interstitial starts a new load, that show runs only when an ad is loaded, and that no load starts while one is already loaded.